The permission helper's listener types are referenced by names like Listener$PermissionResultListener and Listener$ResultListener. These are odd to read and awkward to import. Callers of the permission and result handling should instead write Listener.PermissionResultListener and Listener.ResultListener, nested types under one Listener interface, with the same behaviour as today.

Today HandleImpl keeps a permissionListener and a resultListener, typed with the dollar-sign names Listener$PermissionResultListener and Listener$ResultListener. The same names appear in IHandle, in ActivityResultPermissionUtils.request, and in CameraManager's import and anonymous class. It is unclear why the names take that form. Writing them that way in source is confusing and clashes with how Java names nested types. I want one Listener interface in the permission package, with ResultListener and PermissionResultListener declared inside it. Every reference then uses the dotted form. CameraManager can import Listener alone and write new Listener.PermissionResultListener().

The method signatures stay as they are apart from the type names. These are onResult, onCancel, permissionDenied(String, boolean) and permissionGranted. So HandleImpl only needs its two field types and its two setter parameter types changed, in step with IHandle so the overrides still match. Any other files that still use the dollar names need a look, as do any separate top-level declarations of those types, so nothing is left pointing at them. The main check is that the project compiles. A test should confirm that a listener set through setPermissionListener and setResultListener still receives the forwarded callbacks.